The chat detail screen no longer builds. The classes it relies on have moved to a new shape: the chat and user data objects, the view model, the message adapter, and the permission helpers. The screen still calls them the old way, so compilation fails. I want the screen updated to the new APIs with no change in behaviour. That covers message sync scheduling, one audio bubble playing at a time, recorded-audio cleanup, the mute and unmute toasts, permission-gated calls, photo and audio features, and how the chat's users, last message, name and avatar are stored and shown.

The activity reads its collaborators in a mix of styles. It treats `viewModel.syncDecision` as a property but calls `isCleanRecordedAudio()` as a function. It uses `adapter.currentPlayingViewHolder` as a property. On the chat DTO it uses Java-style getters such as `getUsers()`, `getLastMessages()`, `getId()`, `getDisplayName()`, `getAvatar()` and `getCreatedAtInMs()`. It passes `this` into `hasCameraAndRecordPermissions`, `hasCameraAndStoragePermissions` and `hasRecordAudioPermission`. Those collaborators are probably being rewritten in Kotlin alongside this work, since nearby fragments and adapters are switching to property access too. The call shapes have flipped, and every such call site here breaks.

The fix follows each new declaration rather than adding wrappers. The sync decision is now exposed through `getSyncDecision()`, so I call that. The recorded-audio cleanup flag becomes a property, `isCleanRecordedAudio`. The adapter's current holder is reached through `getCurrentPlayingViewHolder()` and `setCurrentPlayingViewHolder(...)`. The chat and user DTO fields become plain properties: `users`, `lastMessages`, `id`, `displayName`, `avatar`, `createdAtInMs`. The permission checks take no argument, so they are probably extensions on the activity now. Adding compatibility shims on the other side would only keep two styles alive, and this screen is the consumer that should adapt.

Two smaller compile issues come from stricter typing. First, the `when` that picks the mute and unmute toasts now needs an `else -> {}` branch. Its subject type probably no longer lets the compiler see it as exhaustive, and a no-op branch keeps the behaviour for unknown values, which is to show nothing. Second, clearing the text input after sending becomes `input.text?.clear()`, because `text` is now seen as nullable. A null there should simply skip the clear rather than crash.

The logic must not shift while I rename. The single-player rule stays the same. On play, the previous holder is released and the new one is recorded. On stop, the holder is cleared only if it is the current one. The last-message insert keeps its two cases. A non-empty `lastMessages` uses the first message's id, content, `createdAtInMs!!` and `Utility.isNewMessage`. An empty list inserts a row dated by the chat's own `createdAtInMs`, with `false` for new. The redundant safe calls on `lastMessages?.get(0)` can stay. The `!!` on the first message's creation time still throws if it is null, as before. The display-name rule is unchanged too. More than two users marks the chat as a group, using the title and an empty avatar. Otherwise the screen shows whichever of the first two users is not `SettingsManager.getUserId`.

Other code probably needs the same sweep. Other screens that read these DTOs, or call the permission helpers with a context argument, need a look, and a few already show the same getter-to-property shift. I should also confirm that `ChatUserEntity` and `LastMessageEntity` still accept the same argument order, since their inputs are now property reads.

Tests should check a few behaviours:
- A pending sync decision enqueues the sync work with its constraints.
- Starting a second audio bubble releases the first.
- Stopping a non-current holder leaves the current one set.
- A chat with no messages stores a last-message row carrying the chat's creation time and `false`.
- In a two-person chat the name and avatar come from the other user whichever index they sit at.
- Sending with a null input text does not throw.